In the rewarded ad adapter, the load-result callback and the revenue-reporting path each create a main-looper handler into a local variable that is used once. The revenue path also holds the looked-up creative id in a single-use local. These add noise around timing-sensitive code. The wanted outcome is tidier, more direct code with exactly the same delays, ordering and reported values.

Today `onAdLoaded` builds a `Handler` on `Looper.getMainLooper()`, keeps it in `mainHandler`, and immediately calls `postDelayed` with a runnable. `reportMaxValue` does the same. In its non-Max branch it also stores `m0.OnbG_2.getInstance().getCreativeId(reportPid)` in `reportcreativeId` only to pass it straight to `setCreativeId`. None of these locals is reused, so they are just indirection. The comment about the 2000 ms delay currently sits between the handler declaration and the post, and it reads more clearly directly above the posting call. My plan is to inline each handler into a single `new Handler(Looper.getMainLooper()).postDelayed(...)` expression and to pass the looked-up creative id directly. I considered a shared field handler instead. That would change object lifetime and could matter for removing callbacks, so inlining is the minimal, behavior-neutral option.

The edge cases are timing semantics. The creative id lookup still runs inside the runnable, after the delay, so a late-arriving id is still picked up. `creativeId` for the Max case is still read at run time as well. Delay values and the rechecks of timeout and activity inside the runnable stay as they are. Nothing else in the file needs to change. A test should check that the creative ids set on the revenue bean match what they were before, in both the Max and non-Max branches, when the id arrives after the revenue callback but before the delay expires.